The shopping cart screen misbehaves in several ways. Changing the quantities of two items quickly sends only one update, so the other item's quantity is lost on the server. Tapping the already selected delivery address deselects it and can crash the screen. After a new address is saved, or the save fails on auth, the loading indicator stays up. The total shown after a quantity change leaves out the delivery fee. Picking a pay slip image leaves its input stream open. All of these should behave correctly: one update per item, stable selection, accurate totals, no stuck loader.

Today the presenter holds one `Debounce(900)` for every quantity change in the cart. Each change hands it a new Runnable, which probably replaces whatever was pending. If the user taps item A and then item B within the window, only B's request goes out and A's new quantity never reaches the server, even though the local list already shows it. The fix is to keep one `Debounce` per item id in a map and fetch it with `getOrPut(data.first)`. Taps on one item still collapse into a single request carrying the last count, and different items no longer cancel each other. The same shared-debounce pattern exists in the other presenters with a quantity stepper, so they get the same map. The map grows by one entry per item id touched, which is small enough not to worry about.

The same handler sets `total = getTotalAmount(mCartItemList)`. Assigning `total` appears to push the value to the view through `updateTotalAmount`, so after any count change the displayed total drops the delivery fee. Adding `mDeliveryFees` there makes it agree with the total shown elsewhere. I still need to check that `mDeliveryFees` is current at that point and is not already included by `getTotalAmount`.

Address selection uses `isSelected = it.id == data.id && !it.isSelected`, which toggles. Tapping the selected address clears every flag. Then `deliveryAddress.first { it.isSelected }` throws NoSuchElementException, as its own comment warns. Switching to `firstOrNull` would only hide the crash and leave the user with no address for checkout. Checkout needs an address, so the tapped one should simply become selected, even when it already was. That way `first` always finds a match. Both selection paths use the same toggle, in the `selectableAddress` mapping and the `deliveryAddress` mapping, so all four assignments change together.

When a new delivery address is added, `showLoading()` is called, but nothing hides it, neither in the success block nor in the `authError` callback. I'll call `hideLoading()` in both. The product details and favourite presenters have the same gap around add-to-cart failures, and there the error also needs to be passed to `showError` rather than swallowed or only logged.

For the pay slip, the InputStream from `openInputStream` is decoded and never closed. Wrapping the decode in `v.use { ... }` closes it once the bitmap is read. `use` accepts a nullable Closeable, so the nullable type from `openInputStream` needs no extra handling.

Tests should cover these cases. Quantity changes on two different items within 900 ms each produce their own update request with the right count. Repeated taps on one item produce a single request with the last value. The total pushed after a count change includes the delivery fee. Tapping the selected address twice keeps it selected, stores it as the selected delivery address and does not throw. Loading is hidden after both a successful address add and an auth error.